In the GalriLixCanvas card game, the index for the stock and the index for the discard pile are named as if they were ordinary player hands (NO_HAND and HAND_ONE). This is misleading. Code such as rebalanceCards, the deal routine and the click handler reads as though it deals with "no hand" or "the first hand" when it really means the stock and the pile. I want these two indices to have names that say what they are, so the stock/pile logic can be read and maintained without guessing. The values and behaviour must stay exactly as they are.

The canvas keeps a block of integer constants for indices into game.m_stacksShowing. Two of them, index 0 and index 1, are not player hands. Index 0 is the stock and index 1 is the pile. Yet they are named NO_HAND and HAND_ONE, alongside HAND_TWO through HAND_FIVE. The code that uses them makes this clear. rebalanceCards reads stockSize from index 0 and pileSize from index 1, and moves sprites whose card index is at or past stockSize onto the pile. The dealing code lays out the pile first, then the stock. The pointer handler treats a click over index 0 as a flip via flipCards(). In the switch, a click on the top card of index 1 does nothing.

The names are the problem. NO_HAND suggests a sentinel for "not in any hand," which sounds like a card that is out of play, not the stock. HAND_ONE looks like the first player hand in a series, so a reader would expect it to behave like HAND_TWO and the others. It doesn't: clicks on it are ignored, and rebalanceCards feeds it from the stock. The comments already have to explain this, for example "moved sprites carry HAND_ONE," which hides the intent.

I'll rename the two constants to STOCK_HAND and PILE_HAND and keep the values 0 and 1. The "_HAND" suffix stays because these are still hand indices passed to setHand, isOverHand and the m_stacksShowing array. I considered adding new constants and leaving the old ones as aliases, but that would leave two names for one thing. I also considered an enum-like class, but the file uses plain ints everywhere, including as switch labels and array indices. A straight rename is the smallest change that fixes the readability.

Every use in this file has to change. That covers the two size reads and the equality checks in rebalanceCards, plus the elementAt lookup and setHand call there. It also covers the pile and stock loops in the deal code and the setHand call when a card is added to the pile. In the event handler it covers the isOverHand check and the two case labels. The comment in rebalanceCards that names the pile constant should change too, so it doesn't point to a name that no longer exists. The constants are private, so no other class can refer to them. Still, I should search the project for any literal uses of 0 or 1 that mean stock or pile and might deserve the new names later.

Since the values don't change, the switch labels stay distinct constants and compile the same way. Array indexing is unchanged, and no runtime behaviour should differ. The one real risk is missing a spot and leaving an undefined symbol, which the compiler will catch. A subtler risk is swapping the two names by mistake at a site. For example, using STOCK_HAND where the pile is meant would compile and quietly break dealing or the flip logic. So I'll check each site against its meaning: the stockSize read and the flip click go with the stock; the pileSize read, the elementAt(at) lookup and the "ignore click" case go with the pile.

For testing, a build check is most of it, along with a quick playthrough or existing tests. These should cover four things. Dealing places the pile and stock cards in the same positions as before. Clicking the stock flips cards. Clicking the pile's top card is ignored. After rebalanceCards, cards moved from the stock carry the pile index and the matching pile card values. If there is a unit test around rebalanceCards, it should pin that moved sprites end up tagged with index 1 and that stock sprites below stockSize keep index 0.